Scanning a QR code that ends right after its prefix, such as "items_" or "stamp_", or one whose number is too long for an int, such as "items_12345678901", crashes the scanner or leaves it stuck instead of reacting like any other bad code. Item and category codes like these should show the usual "Nieprawidłowy kod QR" toast, and scanning should carry on. A bare "stamp_" should go through the normal stamp handling, which answers with its own error toast. Users scan arbitrary printed codes, so malformed input must never take the app down.

Each prefix branch in ScannerResultHandler takes the id as `qrText.split(prefix)[1]`. The one-argument split drops trailing empty strings. So when nothing follows the prefix, the array has fewer than two elements and indexing `[1]` throws. That happens both for "items_" on its own and for text like "abc_items_". In the items and category branches `controller.preview.stop()` has already run by then, and only the invalid-id path restarts it. The check that follows, `matches("-?\\d+")`, accepts any length of digits. `Integer.parseInt` then throws on a value that does not fit an int, so those codes never reach the toast either.

For the empty case I want to keep the exact meaning "text after the first prefix" and only stop the empty piece from vanishing. Passing a limit of -1 to split keeps trailing empties, so `[1]` becomes "". In the items and category branches that fails the digit check and falls into the existing toast-and-restart path. For stamps, ids are never checked for digits, so "" goes straight to `addStamp`. The test expects the "Zły kod QR pieczątki" toast, which probably comes from the stamp reply handling rather than from here. I'll update the comment to say an empty id is possible.

For length, I could catch NumberFormatException around parseInt, but that spreads try blocks through three branches. Limiting the pattern to `-?\d{1,9}` keeps the one check as the gate and guarantees parseInt succeeds. The cost is that valid ten-digit ints are now rejected. That is probably acceptable for item and category ids, but the comment should say the limit is nine digits. The bare-numeric branch at the end gets the same pattern. There an overlong number is simply ignored, because that branch has no toast.

A test should scan "items_", then "items_12345678901" and "category_12345678901", and expect the "Nieprawidłowy kod QR" toast each time, resetting the toast shadow between scans. Then it should scan "stamp_" and expect the stamp error toast. Finally it should assert that ScannerController is still on top, which shows scanning carried on.